The chat repository's message-insert routine catches every Throwable, so when the calling coroutine is cancelled, the cancellation is reported to Crashlytics as a crash and then swallowed. This pollutes crash reports and breaks structured concurrency. Cancellation should propagate normally and go unreported, while real failures are still logged and swallowed.

Right now the insert function in ChatRepository wraps its work (cutting the message to its first 30 characters for the title when the message is longer, then the insert) in a try with a single catch of Throwable. That catch calls FirebaseCrashlytics recordException and printStackTrace, and does not rethrow. CancellationException is a Throwable, so a cancelled caller is logged as a crash and the function returns as if it finished. The coroutine then keeps running past a point where it should have stopped.

I'll add a catch for kotlinx.coroutines CancellationException ahead of the Throwable branch that just rethrows it, plus the import. Narrowing the existing catch to Exception wouldn't help, since CancellationException is itself an Exception. I'll also update the comment about swallowing failures. A test should cancel a caller mid-insert and assert the cancellation propagates and recordException is not called, and check that an ordinary exception is still recorded and swallowed.